Across the injector and component classes, the private factory method that builds each screen's presenter is called `createModule`, even though what it returns is the object handed to the screen as its presenter. The name misleads readers. I want the naming to say what the method produces, consistently in every component, with injection behaviour unchanged.

In `ChatMessageFragmentComponent`, `createModule` gets the `RemoteApiGateway` from `component.getRepository()`. It then runs `Preconditions.checkNotNull` on it with the message "Cannot return null from a non-@Nullable component method" and builds a new `ChatMessageFragmentModule`. `inject` passes that object to `PresenterInjector.inject`, so it is really the fragment's presenter. The same pattern appears in the auth, home, score, ask, rich-text and other injectors, each with a method called `createModule`.

I'm renaming the method to `createPresenter` in every class. I'm not renaming types like `ChatMessageFragmentModule` or `RichTextModule`, because that would spread well beyond these private helpers. Since the method is private, its only caller here is `inject`, so no outside code breaks. The null check, its message and the fresh instance per `inject` call all stay the same. The other injector classes need the identical rename and call-site update. Tests should still show two things: a null repository throws NullPointerException with that exact message, and each injection receives a new instance.